Tidy up FlashSdk.init: the method signature spells out the fully qualified android.content.Context even though the short name is used elsewhere in the method, and a redundant local copy of appContext sits before the initializer loop. Startup behaviour should stay exactly the same, but the code should read cleanly.

Right now init declares its parameter as android.content.Context. Later in the method it creates a local Context named context, set to appContext, and passes that local to each AppInitializer in the loop. The short name Context is therefore already usable in this file, so the fully qualified name in the signature is just noise. The local is also awkward: it reuses the parameter's name, and since init stores its parameter in appContext at the top, it probably refers to the same object anyway. I'll write the parameter type as Context, drop the local, and have the loop call init(appContext) directly.

One option would be to keep the local and rename it, but it adds nothing. Passing the field keeps the loop using the same value that initAds already receives. Startup order and the list of initializers stay unchanged. Nothing should need a new test. The existing startup tests should still pass, and I'd check that the Context import is present so the file compiles.